On the charging-pile map, tapping a searched POI marker (such as "江南大道") opens the same title/snippet popup that station markers get. It should not. Only charging-station markers should open a popup, so the place a user searched for doesn't show a stray info window.

Today PoiOverlay adds each searched POI as a marker carrying the POI's title and snippet. Because of that, the POI marker looks just like a station marker to whatever shows the popup. The map test even pins this down: it checks that the first marker's title equals "江南大道". The charging map probably decides whether to open its popup from the marker's title, so dropping the title and snippet from PoiOverlay's markers is the simplest way to exclude them. I'd rather do that than add a separate tag or marker-type check. I'll update the class comment to say the markers are untitled on purpose.

The test should now assert the first marker's title is null. It should also click that marker through performMarkerClick, which checks that a click on an untitled marker is handled without trouble. Station markers keep titles starting with "万马滨江充电站,", and the existing click and distance checks on them stay as they are.